The terrain noise looks blocky. Hills and cave shapes line up with an invisible grid, and the slopes show visible creases where the cells meet. The generator should still take the same size, persistence and seed and stay fully deterministic for a given seed. Its output should be smooth, natural-looking noise with no grid-aligned artifacts and no kinks at cell borders. World generation depends on this class, so the terrain should look organic without changing how callers construct or query the generator.

Right now `smoothNoise` does value noise. `lattice` hashes each integer corner, together with the octave and the seed, into a number in [-1, 1]. The four corner values are then blended bilinearly, using a smoothstep weight t²(3−2t). Value noise has its extremes pinned to the lattice points. The smoothstep also has a second derivative that jumps at cell borders. Together these explain the grid alignment and the visible creases. Swapping in a better hash would not help, because the artifacts come from the interpolation scheme and not from the randomness.

I'll switch to classic gradient noise and keep the existing structure. The same hash mixing picks one of eight unit gradients from its low three bits: the four axis directions and the four diagonals, scaled by √2/2. The corner contribution becomes that gradient dotted with the offset from the corner. I rename the helper `corner` and pass it the offsets (dx, dy), (dx−1, dy), (dx, dy−1) and (dx−1, dy−1). The fade becomes the quintic 6t⁵−15t⁴+10t³, which makes the second derivative continuous across cells. Simplex noise would be another option, but it needs a different skewed lattice and a rewrite of `smoothNoise`. This approach keeps the four-corner interpolation and the seeded hash exactly as they are. The class comment also has to say gradient noise instead of value noise.

One side effect matters. Gradient noise is zero at every lattice point, and its range is narrower than [-1, 1], roughly ±0.7 in 2D with unit gradients. The code that sums octaves and normalizes the result probably assumed the old range. I still need to check whether callers compare against thresholds that now need rescaling. Negative coordinates still go through `Math.floor`, so offsets stay in [0, 1) and the fade is correct there. The hash multiplication still wraps around in int arithmetic, which is fine.

A test should pin down several things. The same seed must give identical output. Different seeds must give different fields. Each octave must return exactly zero at integer lattice coordinates. Values sampled on both sides of a cell border, very close together, must differ only slightly. A large random sample must stay within the expected bound.